The music control plugin keeps its own running instance in a static field called `getInstance`. That name reads like a method call, which misleads anyone using or reviewing the code. I want the field to have a plain noun name that says what it holds. Behaviour should not change.

Today `MusicControlPlugin` stores itself in the static field `getInstance`. It sets the field in `load()`, clears it in `handleOnDestroy()` only when the field still points to this object, and reads it in `emitEvent`, which returns early when the field is null. The logic is fine. The problem is the name. `getInstance` looks like a getter, so `MusicControlPlugin.getInstance` reads like a method reference that has lost its parentheses. I will rename the field to `instance`. Adding a real static accessor method is another option, but it would add an API for no gain. A plain rename keeps the field package-private and leaves the null check and the identity check unchanged.

Because the field is package-private, other classes in the same package may read it directly. Those are probably things like a media session or service callback. I still need to search the project for `getInstance` and update every reference, or the build breaks. A test only needs to confirm the existing behaviour. After `load()`, `emitEvent` reaches the plugin. After destroy, `emitEvent` does nothing. Destroying an older instance does not clear a newer one.